The test that opens the host's card from the online-users list and guards the host also takes a detour: it opens the host's profile page from the card, checks its guardian list, reopens the card, and at the end expects the still-open profile to refresh to two top guardians. That ties the card-and-guard job to a second screen and to a live-refresh expectation that is not what this test is about. The test should cover only the card opening, showing the host's guardians, and the guard being recorded.

Right now, after tapping the host in the OnlineUserDialog, the test waits for a first RoomUserInfoCardDialog. It taps its mFrameAvatar to open the host's PersonalInfoActivity, grabs that activity's mProtectList, and waits for it to have exactly one child. Then it taps the host in the online list again and waits for a second card that is not the first one. Only then does it run the real flow: check mLinearProtecter on the card, guard the host, and wait for the store's guards set for host.uid to contain me. At the very end it also waits for the profile's mProtectList to reach two children.

That last wait is the coupling I want gone. It depends on a profile opened earlier, and possibly covered by later dialogs, still observing ranking changes and redrawing. That is a separate behaviour from the guard flow. I could keep the profile checks and try to make them reliable, but the profile's guardian list is better tested on its own. So I drop the avatar tap, the first-card bookkeeping and both mProtectList waits. Once the detour is gone, only one card ever opens, so the lambda that skipped over `first` is no longer needed. A plain waitFor on resumed(act, RoomUserInfoCardDialog.class) does the job.

What stays pinned is that the host's card opens from the online list, that it shows at least one guardian, and that after guarding, the store records me among the host's guards. Nothing else in the file needs to change. The PersonalInfoActivity and LauncherKit references simply fall out of this test.